When an XML request posted to the AQ servlet holds more than one operation, the send, publish and push operations after the first get their message type from the wrong element. A later operation whose payload differs from the first one's is then treated as the first one's payload type. Each operation should be typed by its own payload, so that mixed batches are processed correctly.

In the request loop, the AQXMLSEND (620), AQXMLPUBLISH (640) and AQXMLPUSH (290) cases all call getMessageType(nl). That method takes the whole node list and always picks nl.item(0), as its own comment says ("Always pick up from the first node"). It then searches that element for message_payload in the access namespace and works out the type from the payload's local name. The loop already holds the current operation node in n and passes n.getChildNodes() to processSend and processPush. So the type and the body disagree whenever the current operation is not the first one and its payload type differs from the first one's, and if the first node has no payload the call throws the 401 "Invalid message type" error.

I will change getMessageType to take a Node and have the three callers pass n. This brings it in line with how processSend and processPush are given the current operation. Keeping the NodeList signature and passing an index would also work, but it adds an argument for no gain. The callers in this switch are the ones I am updating; whether anything else calls getMessageType with a NodeList still needs a check. A test should post one envelope with operations whose payload types differ, for example a send followed by a publish, and assert that each is processed with its own type.